In the audio preview screen, the banner pager's scroll-state callbacks check for the idle state against the bare number 0. One of them even needs a comment to explain what 0 means. The intent is unclear at a glance and easy to get wrong. Both places should say plainly that they act once scrolling has settled, with playback behaviour unchanged.

There are two `onPageScrollStateChanged` handlers in this activity. Both test `state == 0 && pendingSwitch`. When that holds, they either seek to the start time of `banners.get(currentPage)` or simply resume if the user swiped back to the same page. The first handler carries a comment saying that state 0 is the ViewPager idle state. The second has no explanation at all. The magic number is the only problem, and the logic itself is fine.

I'll compare against `ViewPager.SCROLL_STATE_IDLE` in both handlers, since that constant means idle. Using it lets me drop the "state 0 is idle" sentence from the first comment and keep the part that explains the pending-switch behaviour. I'm not restructuring into a shared listener here, because that would make a naming fix a behavioural risk. The `ViewPager` class probably needs to be imported, and I should check that it's the same ViewPager the pager uses. Existing behaviour should stay exactly as it is: seek on page change after settling, and resume on return to the same page.